An outside link in the app's open-URL form (a url carrying needLogin) opens whatever address it names in the app's own web screen. Only the app's own pages should open there; links to pages on other hosts should not open an in-app page.

In FirstDialogHelper, the handler strips "&source=web" from the incoming url, parses it and reads needLogin. If that parameter is present, it calls processStartWebView with the url. The host and scheme are never checked, so any address with needLogin reaches the web screen. I will treat a page as the app's own in two cases. The first is when its scheme and host match the origin from EnvUrl.getCommonHttpUrl(), which follows the configured environment. The second is when it is https and its host ends with one of the app's domain suffixes. I keep the suffix case, and do not rely on the origin alone, because the app's pages probably also live on other subdomains.

A missing host becomes an empty string, so it matches nothing. The suffix check includes the leading dot, so a bare domain or a look-alike name does not match. The test linking to an outside host must end with no CommonWebViewActivity. The existing open-link test has to point at the gateway origin.